The te1 contract exposes its asynchronous result through the project-specific tx1 type. Callers want the standard Guava ListenableFuture<Object> instead, so results compose with ordinary future utilities without being tied to tx1. Every implementation must follow the updated contract.

Right now tf1.a() builds its task on executor c by submitting a p6.x0_2 callback through a0.b_2.t, wrapping that with ix1.r, and mapping the result through sf1.a via a0.b_2.u. It then declares the result as tx1. The interface te1 declares a() the same way, and tg1 returns a.c(sg1.a) under that type. I am changing the contract in te1 to return ListenableFuture<Object>, so tf1 and tg1 have to change their signatures to match, or they will not compile.

I only want to change the declared types in tf1, not the behaviour. The local task variable becomes ListenableFuture<Object>. The same executor and mapping chain still builds it, and the later timeout logic runs on it as before. This relies on a0.b_2.u producing something assignable to ListenableFuture<Object>, and that is probably the case, but I still need to check. Other implementers of te1 and callers that expect tx1 need a look too. A test should confirm that tf1.a() still completes with the sf1.a-mapped value and that the timeout still applies.